The Instant Run hooks in the response handlers call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the handlers are meant to reach. The wanted method is `access$dispatch`. As long as the names differ, a change set cannot take over the constructor bodies, `init$args`, or `onSuccess` in `UserInfo$2` and the sibling handlers. Those paths should reach the hot-swapped code.

In `UserInfo$2`, each hook reads `$change`. When it is non-null, the hook forwards a method signature string and an argument array through `$change._access$dispatch`. There are three such call sites: the `init$body` dispatch in the constructor, the `init$args` dispatch that returns the array unpacked into `os1`, and `onSuccess`, which returns right after dispatching. The member the handlers need to call on `IncrementalChange` is probably `access$dispatch`. With the leading underscore the call sites point at a different name, so none of the overrides can reach the replacement code.

I am renaming only the method at each call site. The signature strings and argument arrays stay as they are, because those are what the dispatcher matches on. I could add an alias method under the underscored name to `IncrementalChange`, but that would leave two entry points. Fixing the callers is simpler.

The same underscore appears in `Login$1`, `Register$3`, `UserInfo$1` and `Route$1`, and they all need the same rename. I should search the whole project for any other `_access$dispatch` references. A test should install a stub `IncrementalChange` and check three things:
- it receives the `onSuccess.(I[Lcz/msebera/android/httpclient/Header;[B)V` key with the expected arguments;
- the base `onSuccess` does not run when the stub is present;
- the `init$body` key is dispatched during construction.